Task-related state is reached through two places at once. Callers first read a `TaskTracker` out of `LazyLoaderHolder`, often into a local they never use, and then call static members on `TaskTracker`. Some lazy loaders live only on the holder. This is confusing and makes it easy to touch the wrong object. All of this state should be reachable from `TaskTracker` alone, with the dead reads gone.

In this callback, the news branch, the daily-badge branch and the daily-page branch each assign `LazyLoaderHolder.tracker` to a local `taskTracker`. That local is never read. The news branch goes on to call the static `TaskTracker.getNewsSource()`. The badge branch gets the task list view model from `LazyLoaderHolder.taskListLazy`. The page branch checks `LazyLoaderHolder.modules.get(str)`. So the holder exists only to carry lazies, and the extra read adds nothing. The holder also appears under two field names, `tracker` here and `taskTracker` elsewhere, which is part of the confusion. I am moving those lazies onto `TaskTracker` as static members, which is where the other task state already lives.

The alternative is to keep `LazyLoaderHolder` and route everything through it. That would leave the real logic split between the two. In this file the three dead locals go. `taskListLazy` and `modules` are read from `TaskTracker`. The non-null check on `modules.get(str)` keeps its current behaviour. One point needs a look: dropping the local read may change when the holder's static initialiser runs. Any code that depended on that side effect should be checked. Other callers change the same way, including the data sources, the coroutine, the observers, the Kotlin view updater and the import in the badge activity. A test should confirm that the refresh triggers `refreshTaskList(true)` and that lookups for known and unknown module keys behave as before.